ListKeys and the similar holder classes build their shared composable lambdas through the Compose runtime's internal package, both its ComposableLambda type and its composableLambdaInstance factory. That package is not a public API and can change without notice, so the holders should stop depending on it. Each shared lambda should still be created once when the class loads, keep its exact int key and false flag, and wrap the same content block as today.

Right now ListKeys fills seven static fields, first through seventh, in its static initializer. Each one calls ComposableLambdaKt.composableLambdaInstance with an int key, a local boolean flag set to false, and a content block, which comes from PagingItemContent except for one from ItemsContent. The keys are literals, and the comment says each must stay distinct. The only problem is the dependency: both the field type and the factory come from androidx.compose.runtime.internal.

My plan is to import a project-local ComposableLambda from the runtime package and call its constructor directly. I would rather not keep a thin wrapper around the internal factory, because that still leaves the internal dependency in place. ToggleKeys, ActionKeys and TokenKeys get the same treatment. Other holders switch to their own local ComposableLambda types. The constructor takes the flag first and the key second, which is the reverse of the factory's order. Because one argument is a boolean and the other an int, a swapped pair will not compile, but I still need to check that every literal key stays paired with the same content block. The fields' declared type changes, so any code that reads these fields and expects the androidx type still needs a look, and it probably has to move to the new type too.

A test should check that each field is non-null after class load and that repeated reads return the same instance. It should also confirm that each lambda carries the expected key and a false flag, and that the keys within a holder stay distinct.